In the voice translation screen, pulling the record list down should ask whether to clear all records. Today the dialog's cancel button doesn't end the pull. It only sets the progress view to 100, so the refresh header stays stuck. Cancelling should close out the pull cleanly.

Right now VoiceTransConfirmListener handles the left button of the fragment's ConfirmDialog. In OnComfrim it calls progressView.setProgress(100, false) on the fragment's binding. That made sense when the dialog was opened by a trigger event. Now the refresh layout's OnRefreshListener (VoiceTransConfirmListener2) opens the dialog instead. The SmartRefreshLayout is then in its refreshing state, and nothing finishes it when the user cancels. Touching the progress view does nothing for the pull header.

So on cancel I call refreshLayout.finishRefresh(100, false, false). That ends the refresh after 100 ms, marks it unsuccessful, and sets "no more data" to false. I also update the class comment to describe it as the cancel button. The confirm side now goes to ClearRecordsConfirmListener, which probably needs to finish the refresh too; I should check. A test should pull down, cancel, and assert the layout leaves the refreshing state.